Across the codebase, the kind of a Figura is checked against bare integers such as 10, 11, 6, 0, 1 and 2. These literals say nothing about what kind of figure they mean. Comments have to explain them ("tipo 10", "tipo 11"), and a typo would compile silently. The schema-saving code leans on these checks heavily for fact-table keys, degenerate dimensions, SCD columns and conformed-dimension grouping. I want every such check to read by meaning, so the SQL generation logic is easier to follow and safer to change, with no change in behaviour.

In GuardarEsquema and the helpers around it, the code branches on f.tipo with raw numbers again and again. When f.tipo == 10, tipo 1 and 2 keys get "NOT NULL". The same test decides whether DimensionDegenerada columns are emitted with their own flags, and whether the primary key is built from qualifying keys and flagged DDs. It also decides hayPrimaria in the dependent-table branch. generarColumnasSCD returns "" for tipo 10. The conformed-dimension grouping collects only figures with f.conformada, a matching grupoConformada and f.tipo == 11. Taken together, 10 means a fact table and 11 means a dimension table, but only the comments say so.

The problem is readability and fragility, not wrong output. Anyone reading the SQL generator has to remember what 10 and 11 stand for. The same numbers are scattered through other classes: the conformed-dimension matrix dialog, the document tab panel, the correspondence dialog, the star panel rendering and the ER compiler. Those classes use further kinds too, 0, 1, 2 and 6 for strong entity, weak entity, attribute and connector. If one site mistypes a literal, nothing catches it.

I'll use named constants on Figura and refer to them everywhere: TABLA_HECHOS for 10, TABLA_DIMENSIONES for 11, CONECTOR for 6, ENTIDAD_FUERTE, ENTIDAD_DEBIL and ATRIBUTO for the ER kinds. An enum would be more type-safe. But tipo is a plain int field that is probably read and written elsewhere, perhaps in saved files, so switching its type would spread much wider than this cleanup warrants. Static int constants keep the field's type and the stored values identical. Every comparison stays a simple int equality, so behaviour cannot change.

Each constant has to hold exactly the literal it replaces. A single mismatch, say 11 assigned to TABLA_HECHOS, would silently reverse which tables get NOT NULL foreign keys and which get SCD columns. I have to check that every replaced comparison keeps its operator, including the != in the star panel icon check, and that compound conditions are left alone, such as the hayClavePrimaria combination in VCrearCorrespondenciaFigura. The comments still say "tipo 10" and "tipo 11". That is accurate, and I'll leave them, though they now read a little redundantly.

Other modules have the same pattern, so I'll sweep them all in one pass rather than leave a mix of literal and named checks. Afterwards a search for "tipo == " followed by a digit should come up empty, or show only comparisons on Clave.tipo(), which is a different numbering (0 primary, 1 foreign, 2 both) and must not be touched. Those key-type checks sit right next to the figure checks in GuardarEsquema, so I need to be careful there.

For testing, the important thing is that the generated SQL is byte-identical. The best guard is a golden-output test. It would build a schema with a fact table holding foreign keys and degenerate dimensions, a dimension table with SCD columns, and a conformed dimension group, then compare the GuardarEsquema output against a recorded baseline. A small unit test pinning each constant's numeric value would also guard against accidental renumbering.